The result-mapping lambda does not line up with the APIs it calls, so this file probably fails to compile. It reads the retry-delay count of the charging service provider repository through a lowercase `retryDelays` property with `.length`. It calls the capacity, prediction and warning-light converters as free functions. It also calls `.append` directly on the string returned by `MessageFormatter.concat`. These spots need to match how those APIs are declared, and the mapped results and message texts must stay the same as they are meant to be now.

In `ResultMapperLambda`, several branches call things in a form that does not fit their targets. Branch 10 builds the retry message from `ChargingServiceProviderRepository.retryDelays.length`. Branches 13, 14 and 15 call `toCapacity(resp)`, `toPrediction(p)` and `toWarningLight(w)` as top-level functions. The location branch chains `.append(lat)` and more onto the result of `MessageFormatter.concat(...)`. Probably the repository exposes the delays as `RetryDelays`, a collection whose count is `size`, and the converters are extension functions on the response types. `concat` probably returns a `String`, which has no `append` method.

The fix is to call each API in the form it is declared. I use `RetryDelays.size`. I switch to receiver calls: `resp.toCapacity()`, `p.toPrediction()` and `w.toWarningLight()`. I wrap the concat result in a `StringBuilder` so the appends work and produce the same text. I could change the converters or `concat` to fit the current call sites, but other callers probably rely on their current shape, so I adapt only this file. The null handling stays as it is. A missing predictions list or warning chain still gives an empty list, and invalid items are still dropped by `isValid`. I should check that `RetryDelays` and the extension functions are really declared that way and are in scope or imported.

Tests should cover a few things. The retry message should contain the actual number of retry delays. Predictions and warning lights should map, drop invalid entries, and return an empty list when the data is null. The location string should read like "{name = …, type=…, latlng=(52.5;13.4)}" for the sample coordinates.